On the event selection screen, the version list sometimes shows the wrong results. If a user types a search keyword quickly, or switches between searching and version filtering, an older lookup can finish after a newer one and overwrite the list with stale records. The list should always reflect the user's latest search or filter, regardless of which background lookup returns first.

Right now showVersions reads the trimmed keyword and starts either manager.searchVersionEvents or manager.getVersionRecords. Both deliver results through a callback that calls showOnUi, which copies the records and posts versionAdapter.setRecords to the UI thread. Nothing ties a result to the request that asked for it, so whichever callback arrives last wins. Typing "ab" and then "abc" can leave the "ab" results on screen. The same happens when the keyword is cleared: the else branch sets allVersions synchronously, and a search callback still in flight can replace it afterwards.

My fix is a plain int counter, showRequest. Each call to showVersions increments it and captures the value. showOnUi receives that value and only applies the records, on the UI thread, if it still equals the current counter. The synchronous allVersions branch also bumps the counter, which makes pending callbacks stale. I prefer this to cancelling work in the manager because it needs no change to the manager's API. The counter is only read and written on the main thread, since showVersions runs from UI events and the check runs inside runOnUiThread, so it needs no synchronization. A test should fire two lookups, complete them in reverse order, and assert that only the newer result reaches the adapter.